When I edit a day's memo in the calendar records and switch to another app mid-edit, my typed text doesn't survive coming back. Saving then stores the old memo instead of what I typed. Returning should keep the edit, and saving should store the edited memo.

The existing test opens the day again and checks that edit_content shows "记得买叶酸". It then taps action_bar_right to start editing, types "记得买叶酸和钙片", taps again to save, and checks the stored memo. It never covers the activity resuming between typing and saving. My guess is that the screen reloads or rebinds its record in onResume, which resets the field or the editing state. I still need to confirm that in the activity before I change it, so the fix goes where the reload happens.

In the test, I call Instrumentation.callActivityOnResume on the same activity right after typing, then save as before. Two of the other test updates in this batch simulate coming back from another screen the same way. The assertion stays on the backend's dayRecord memo rather than the text field. What matters is that the resumed screen still saves the user's edit, not just that it displays it.